The sprite class behind the an.hy, ad.hy and gf.hy assets no longer builds. It still calls a `Game` class and a `GameState` class for its byte readers, image stream helpers, pause, link table and visibility flag. Those helpers now sit on `GameCanvas` and `Player2` under new names. The scene objects it wires loaded sprites into also use new field names. Please bring this class in line with the current API so the project compiles again. Sprite loading, registration of the special sprite slots and frame drawing must behave exactly as before.

This class loads sprite definitions from an.hy, their frame data from gf.hy and images from ad.hy. Every step goes through static helpers on `Game`: `readByte`, `readUnsignedByte`, `readShort`, `readWord`, `readInt`, `readOffset`, `openImageStream`, `skipImage`, `readImage`, `closeImageStream` and `pause`. Drawing checks `GameState.flagVisible` and resolves linked parts through `Game.linkTable`. `registerSprite` also writes loaded sprites into fixed scene objects for slots 3, 4, 41, 42, 44 and 45. It uses `Game.mainActor`, `Game.menuSprite` and others, through fields called `animation` and `spriteId`.

Those entry points have moved. The neighbouring code that already builds reads its data through `GameCanvas.readShort`, `readByte` and `readLong`. It uses `Player2` for world state and gives scene sprites the `Sprite3` type with a `kind4` field. So the job is mostly a mechanical retargeting onto the names that exist now. `readWord` becomes `readPackedUShort`, `readOffset` becomes `readInt`, `pause` becomes `sleepMillis`, and `linkTable` becomes `labelMap`. `GameState.flagVisible` becomes `Player2.flagVisible`. In `registerSprite`, `mainActor` becomes `uiSprite`, and each target's `animation` and `spriteId` become `sprite` and `kind4`.

I am also renaming this class's own `id` field to `spriteId`. It is the value copied into each scene object's `kind4`, and a bare `id` reads poorly next to that. Its only writers here are the two load paths, `loadSprites` and `loadMask`, so I update both. Callers elsewhere that read `Sprite2.id` still need a look and will need the same rename. I am not adding compatibility shims such as wrappers that keep the old `Game` names. A second name for each reader would keep the split alive, and the rest of the code has already moved to `GameCanvas`.

The one place where this is more than renaming is the offset reads. The sprite count and offset table in an.hy used to go through `readOffset` and will now go through `GameCanvas.readInt`, the same reader the cell table and gf.hy offsets already used. I still need to confirm that `GameCanvas.readInt` consumes the same width and byte order that `readOffset` did. If it doesn't, every later read drifts. The load methods catch `Exception` and discard it, so a mismatch would show up as missing sprites, not as an error. The same check applies to `readPackedUShort` compared with the old `readWord`. That matters most for the frame count, because a value above 256 switches on `bigTable`.

In `registerSprite`, slot 44 keeps its null guard on `activeSprite`. The `setAction(2, true)` call on the old main actor now goes to `uiSprite`, and slots 44 and 45 still call `setAction(0, true)`. I have to make sure the renamed targets (`uiSprite`, `menuSprite`, `backgroundMap`, `frontSprite`, `backSprite`, `effectSprite`, `sideSprite`, `activeSprite`, `hero2`) all exist on `GameCanvas` and expose `sprite` and `kind4`. In the frame drawing code the rule is unchanged: a linked part is skipped unless the flag is set and either its `labelMap` entry is marked 1 or it has a fallback entry that is not marked 1.

A test should load a known id set through `loadSprites` and a known mask through `loadMask`. It should then assert that each loaded slot has `spriteId` equal to its index and that the special slots have `sprite` and `kind4` set on their scene objects. It should check that frame and cell counts match the asset data, which catches any reader-width slip. It should also render a frame with a linked part, once with the visibility flag set and once with it cleared.